The video selection screen reads the camera status through the service. The app is moving camera status onto the project's own data container instead of Android's Bundle, so this screen's status read has to follow the new type. The download screen must still get the same reduced-mode flag.

When the user confirms a selection, VideoSelectActivity builds the DownloadActivity intent with the date list and type. It then calls serviceGetCameraStatus, reads "CamMode" with getString, and sets KEY_REDUCED from it. The comment says KEY_REDUCED is true unless CamMode is "VideoIndexMP4", and a missing CamMode is also handled. The service's status result is becoming a DataBundle, the container the middle-layer parsers such as CommandParser already produce. The local variable here is still typed as an Android Bundle, so it has to change to DataBundle and the class needs that import.

I am only retyping the variable rather than converting back to a Bundle at this call site. That way the status data keeps one type from parser to screen. What I need to check is that DataBundle.getString returns null for an absent key, as Bundle does. Otherwise the missing-CamMode branch described in the comment would change. Other callers of serviceGetCameraStatus probably need the same retyping. A test should fix KEY_REDUCED for three cases: CamMode "VideoIndexMP4", any other value, and no CamMode at all.